Opening the noise control screen fails today: asking the Koin factory for definition kind 26 ends in an IllegalStateException saying the kind is parked elsewhere. The screen's click listeners expect an AncModeController bound to the connected Beats device, with the configured bud starting on the left. Kind 26 should return such a controller so the noise control settings work.

In this part of ServiceFactory.invoke, kind 26 falls to the default branch and throws "kind 26 of ServiceFactory is parked in ServiceFactory.2.java". The other piece of the switch does hold a case 26. It builds a SideSelectionViewModel from DeviceApi via getDeviceApi(), a StateLiveData and Side.Left. Its consumers, ButtonModeClickListener and NoiseControlFragment, now work with AncModeController, BudSide and BeatsDeviceApi, and the fragment casts to ConnectionManager2 and calls getConnectedDevice(). Renaming inside the parked piece would leave kind 26 among the parked ones. So I add a live case here and delete the parked one. I also update that file's header comment so 26 joins 0-2, 9, 20, 23 and 24 as handled, and give AncModeController the fields the case writes: deviceApi, current, config, primaryDriver and secondaryDriver.

The case keeps the parked one's shape. It null-checks both arguments, reads the device from ConnectionManager2.getConnectedDevice() and null-checks it, sets current to null, and places a storeStoreFence. Then it points primaryDriver and secondaryDriver at one LiveDataSource, sets config to BudSide.Left, and places a second fence before returning. If no device is connected, the null check on deviceApi throws. The fragment returns early in that case, but whether anything resolves the controller before that check still needs a look. A test should resolve kind 26 and check four things: deviceApi is the connected device, config is BudSide.Left, current is null, and primaryDriver and secondaryDriver are the same instance.